On the payment result screen, the button for viewing points (look_point_button) does nothing when tapped. After paying, a user should be able to go straight from that screen to their points page, so they can see the points the purchase earned.

PayResult handles its clicks in a switch on the view id. The existing cases start MainActivity with a "paysuccess" extra and finish, or handle the toolbar's left button. R.id.look_point_button has no case, so a tap on it falls through and nothing happens. The points page already exists as MineIntegral in the mine.activity package. All that is missing is an import and a case that starts it with a plain Intent.

I won't call finish() here, unlike the home-button case. Backing out of the points page should return to the pay result, and the user can still go home from there. I also need to check that look_point_button has its click listener set. Probably it is registered with the others, but I'll confirm that in the layout setup. A Robolectric test should click look_point_button and assert, through Screen.nextStarted, that the next started intent names MineIntegral. It can use Screen.loggedIn so the points page has a user.